The rubric type that describes each purchase category has a colour field whose name begins with a Cyrillic "С" instead of the Latin "C". It looks identical on screen, but anyone who writes the name with an ordinary keyboard gets a "field not found" error, and a plain text search for the field misses every real use. The field should be spelled entirely in Latin letters, with every place that sets or reads it updated to match. The rubric colours and how the rubric names are drawn must stay exactly as they are now.

Each rubric builder in this file makes a new `_trubric` and sets its Name from a `_txt` entry. It then assigns a colour through `Colors.RGB` to the field currently spelled `Сolor`. There are five of these: the boost rubric, the VIP rubric using `_vipbmp[1]`, and the rubrics built from `_txt[405]`, `_txt[403]` and `_txt[404]`. In the drawing loop, `_textobject.SetColor(_ct.Сolor)` reads that colour before the rubric name is drawn with `DrawTextObject`. So the field carries the per-rubric text colour, and its only reader here is that one call.

The cause is plain. The first character of the field name is the Cyrillic capital Es. Java accepts Unicode identifiers, so everything compiles and runs. The trouble is for people: a Latin `Color` typed by hand matches nothing, and a search for "Color" finds `DiscountColor` but not this field. That is a bug waiting to happen for anyone who extends the store screen. `DiscountColor`, declared a few fields below it in the type, appears to use Latin letters, so the odd one is this field alone.

I could leave the name alone and add a comment, or add a second, properly spelled field and keep both in sync. Both keep the confusing name around and, in the second case, create two sources of truth for one value. A straight rename is the cleanest fix. The field is a public member of a small record-like class, and every write and read goes through direct member access, so renaming is purely mechanical.

The rename has to happen everywhere at once. That means the field declaration in `_trubric`, the reset inside its `Initialize` (which currently zeroes it), the five assignments in this file, and the `SetColor` call in the draw loop. Before I finish I will search the whole project for the Cyrillic spelling rather than for "Color", because the Latin search is exactly what fails today. Any other file that still uses the old spelling would stop compiling, which at least makes a miss loud rather than silent. I also want to check whether anything stores or looks up rubric fields by name, such as saved state or reflection. If something does, a rename would change its keys, so that needs a look, though probably nothing does for a type built fresh on each screen.

For edge cases, the colour values themselves must not move. (55,167,184), (198,173,87), (39,117,16), (173,49,45) and (82,81,81) stay as they are, and so do the `DiscountColor` assignments and the `BaseForDiscount` numbers with their explanatory comments. `Initialize` should still set the colour to 0 before the builders assign it. The drawing code still draws the icon at 0.75 scale, then the name, then the divider line, and only the field reference in `SetColor` changes.

For tests, the main guard is that the project compiles with the Latin name and that no identifier anywhere still contains the Cyrillic letter. A simple check over the sources for that code point would pin this down so it cannot come back. Beyond that, I would build each rubric and assert that `Color` holds the expected RGB value. I would also confirm that a newly initialized `_trubric` has `Color` equal to 0, and that the rubric list draws each name in its colour, just as before.